The minimalist ("JiJian") news screen is out of step with the code around it. It calls channel-pager, recycler and network helpers through names that no longer match them. It borrows the main screen's message handler instead of having its own. Two behaviours are also wrong. Per-channel refresh flags are built with an int shift, so channel ids of 32 or more set the wrong bits. The recommendation request reports `t_net = 1` for any connection when it should mean Wi-Fi only. The screen needs to build again and behave like the main screen.

Right now the activity talks to its collaborators through names that are unclear and don't match them. It builds the pager with `new ChannelPagerAdapter(e(), channelNames)` and calls `setChannels` and `c()` on it. It scrolls the channel list with `channelRecycler.b(0)`. The adapter offers `updateChannels(mode, names)` and `refresh()`. It takes a `FragmentManager`, so the obvious source is `getSupportFragmentManager()`. The recycler should use `smoothScrollToPosition(0)`, which is what the channel button means. The theme helpers are being renamed `applyDayTheme` and `applyNightTheme` elsewhere in the change, and the activity has to call them by those names. None of this changes behaviour; it is about making the calls line up with real methods.

The activity also builds its `handler` as a `MainHandler`. That is the main screen's handler type, and it is the wrong owner for this screen. I give the screen its own `JiJianHandler`. That handler, and probably the page-change listener, will live in their own classes. So a few members they touch have to stop being private. `secondMineButton` becomes package-visible. `recordAction` goes from private to final. I rename `pageState` to `lastPosition` and `defaultIndex` to `otherIndex` so the names say what they hold, and `initialIndex` follows. I still need to check that every reader of these fields in the handler and listener uses the new names.

The main screen has a way to stop the tab slide animation by dropping pending messages 4 and 5. It removes them from its handler rather than cancelling a timer. I add the same thing here as `resetSlide()`, with the same two `removeMessages` calls. Copying the main screen's approach keeps the two screens in step. It also avoids a second timer-based mechanism next to the existing `Timer` field and `scheduleDelayedTask`. I still need to confirm that 4 and 5 really are the slide messages in the new handler.

There is a real bug in the refresh flag. The loop does `refreshFlag | (1 << model.id)` and saves the result through `saveChannelRefreshFlag`. The shift is done in int, and Java masks an int shift distance to five bits. So a channel with id 32 sets the same bit as id 0, and id 33 the same as id 1. Ids of 32 and above land on the wrong bits, and the channels they alias get refreshed or skipped by mistake. Shifting `1L` does the arithmetic in long. The main screen gets the same fix, so both screens write flags the same way. This holds only for ids below 64; past that even a long wraps, and I should check what range channel ids take.

The second behaviour fix is `t_net`. It is set to 1 whenever the device is connected at all. The network helper now offers `isNetworkAvailable` and `isWifiConnected`. The Wi-Fi check also requires `getType() == TYPE_WIFI`. The field is clearly meant to say whether the user is on Wi-Fi, so a mobile-data user should send 0. Using `isWifiConnected` does that. No connection at all still sends 0, as before.

For tests, I want the refresh flag computed from channel ids 0, 31, 32 and 63 to have exactly those four bits set, with no aliasing. For `t_net`, I want 1 only on an active, connected Wi-Fi network, and 0 on mobile data and with no network. Those two are the behaviour changes. The rest only needs the screen to build, open, switch themes and refresh its pages without error.